The speed-calculation code in GetDataFromDb carries noise that makes it harder to read than it should be. It spells out java.util.Calendar in full while using plain Calendar a line later, and wraps each speed division in redundant casts and parentheses. We want these spots tidied so they match the simpler style used in the sibling analysis classes, without changing any computed value.

Right now the method builds a Calendar through the fully qualified java.util.Calendar.getInstance(), split across two lines. The very next statements already use the short name Calendar.MINUTE, so the class must already be imported and the qualifier adds nothing. In three near-identical blocks, the speed is computed as ((double)((speedData.dX-speedData.dY)) / timeDiff). timeDiff is declared double, so Java's binary numeric promotion converts the numerator to double before dividing anyway. The explicit cast and extra parentheses therefore change nothing numerically, and writing (speedData.dX-speedData.dY) / timeDiff gives the same result. I keep the subtraction in its own parentheses because that grouping does matter.

I am doing the same cleanup in MultiAnalysis, MultiAnalysisNS and VelocityData so the speed formula reads the same everywhere. I am deliberately not restructuring the blocks. The local d appears to be computed and then unused, and the minute/second arithmetic for timeDiff looks fragile across hour boundaries. Both of those still need a separate look and fall outside a behaviour-neutral tidy-up. The edge case to keep in mind is timeDiff being zero. That gives infinity or NaN both before and after, since floating-point division was already in effect. A test should fix known dX, dY and timestamps and assert that the computed speed is unchanged, including a case with a negative difference.